The list fragments pass the third argument of their `showList` calls under different field names: `hasLoaded`, `firstPage`, `initialLoad`. The receiving parameter in `SendMsgFragment` is `hasHeader`. The mismatched names make the argument's meaning unclear. The flag should carry one consistent name that says what it controls.

In `SendMsgFragment` the field `hasLoaded` is passed as the third argument of `showList(msgs, loadMore, hasLoaded, noMore)`. That method's parameter is already `hasHeader`. The sibling fragments do the same with `firstPage` or `initialLoad`. Those names suggest page or load state, but in the siblings the flag is never assigned and is always false when it reaches the adapter. This is probably also true here, but I still need to check that nothing else in this file writes `hasLoaded`. The parameter name says the value is about whether the list has a header, so the field should say that too.

I am only renaming. I am not removing the field or passing a literal false, because that would change the adapter contract and could hide later intent. Behaviour stays the same. Every use of the field in this file has to be updated so it still compiles. `MsgListFragment`, `BookedAppointmentListFragment` and `MyAppointmentListFragment` get the same rename, including their comments and the parameters of their own `showList` methods. No new test is needed. The existing list-loading behaviour should stay unchanged.